Several list screens, including the hot-class list, each keep their own private "is a pull in progress" flag. Each screen sets it when a refresh or load-more starts and checks it before telling the pull-to-refresh layout to finish. The logic is copied screen by screen and is easy to get wrong. The layout itself should ignore a finish when no pull is under way, so screens can report a result after any request.

In this activity, onRefresh and onLoadMore set isPulling to true before calling initData. The response callback calls a private finishPull(0), and the failure path calls finishPull(1). That helper, only if isPulling is set, clears the flag and then calls pullToRefreshLayout.refreshFinish. The guard exists because initData also runs for the first load, when no pull header or footer is showing, and an unguarded refreshFinish there would be wrong. GroupActivity, RankingListActivity, TransactionrecordActivity, DetailsActivity, RechargeRecord and IntegralActivity repeat the same flag and check, inline or in an identical helper. The state really belongs to the layout, which already knows when it has fired onRefresh or onLoadMore.

So I move the guard into PullToRefreshLayout as a finishPull(int) method. It does nothing unless the layout is refreshing or loading, and otherwise behaves like refreshFinish. Then every screen drops its field, its helper and the assignments, and calls pullToRefreshLayout.finishPull directly. Still to check: that the layout sets its in-progress state before it calls the listener, or a fast synchronous failure could be dropped. Tests should pin three cases: finishPull with no pull active leaves the layout unchanged, a finish after a refresh or load-more completes it once, and a second finish is ignored.